The push-notification mute mutation result cannot be passed through an Android Parcel today, because its owner sub-model (type, id, name, url) has no parcel support. Any screen or service that wants to put the mutation result, its push token or the owner into an Intent or a saved state cannot do so. The parent result and its push token and application sub-models are gaining parcel support at the same time, so the owner has to come along. Otherwise the whole chain breaks at the owner. A round trip must give back an equal owner with all four fields intact, including nulls.

The owner model now stores its type, id, name and url, and it can be built from its Builder. It has no way to write itself to a Parcel or be rebuilt from one. The push token model is about to write its owner with writeValue. That call only handles values Android knows how to flatten, so the owner must become Parcelable, or the token, and with it the mutation model, fails to parcel.

I want to follow the same shape as the sibling models. writeToParcel emits getType, getId, getName and getUrl via writeValue, in the order the Builder holds those fields. A package-private constructor taking a Parcel and a marker byte reads them back into a fresh Builder, in that same order, and delegates to the existing Builder constructor. The class's own class loader is passed to readValue so nested model types resolve. writeValue and readValue carry nulls, so an owner with missing fields survives the trip without special cases. A small generic readParcelValue helper keeps the unchecked casts in one place. I prefer this to hand-writing typed reads per field, because it matches the siblings and keeps the read and write orders easy to compare.

Other work follows. The class declaration has to name Parcelable, and describeContents must exist; both still need a check. The creator class ending in $1 has to exist and call the (Parcel, byte) constructor. GraphQLObjectType must be something writeValue accepts, which still needs a look. A test should parcel a fully populated owner and one with null fields, unparcel them and compare every getter. A second test should round-trip a full mutation model so the nested token, application and owner all come back.